The connection widget updater still calls the old request-parameter and settings APIs, `setDateTime` and a static-style `AppSettings.getBoolean`. Those no longer match what the rest of the app uses. It should be brought in line with the current `setRequestTime` and `AppSettings.instance` APIs so it compiles and keeps behaving as before.

Right now `updateContent` stamps the request with the current time through `requestParams.setDateTime(now, false)`. It then asks for `entryCount + 2` results so the widget still fills after departed connections are dropped. Later, the end-section logic reads `OVERVIEW_SHOW_FIRST_TRAIN_TIMES` through `AppSettings.getBoolean` directly. The request-parameter setter is now `setRequestTime`, and settings are read through `AppSettings.instance`. The station table widget updater and other callers move to these same forms, so this updater has to follow.

I keep each call's arguments and default exactly as they are: the `false` flag on the time setter, and the `false` default for the setting. That way behaviour does not shift. With the setting off, the end time comes from the final section. With it on, it comes from the last journey section. Any other settings or request-parameter calls elsewhere in this file probably need the same check.

A test should pin down two things. The widget request time is still "now", and toggling `OVERVIEW_SHOW_FIRST_TRAIN_TIMES` still chooses between the last journey section and the final section.